On the join form, picking a mall that has floors (say 环球中心店), choosing a floor, and then switching to a mall with no floors (江畔购物中心) leaves the floor picker showing the first mall's floors, and the app crashes. After switching to a mall without floors, the floor picker should be empty, so nobody can submit a floor from the wrong mall.

The floor list behind tv_floot in TakeOfficeActivity is probably only replaced when the newly chosen mall comes back with floors. An empty or missing floor list would then leave the old entries in place. Tapping the picker would show floors that no longer match the mall, and picking or submitting one would likely index into data that has no match, which would explain the crash. I'll look at the mall-selection handler and the floor response handling. I want the fix to reset the floor list, and the floor already chosen, whenever the mall changes, and to accept an empty result as a real state. Skipping the update on an empty result is the wrong choice.

The regression test goes in the guide-rules test class, next to the other "mended join" cases. It fills the form as 13800000003, picks 环球中心店 and then 二楼, and switches to 江畔购物中心. It then requires that the floor picker offer zero items. The floors probably load asynchronously, so I'll poll with waitFor. On each poll I reopen the picker, read it through ShadowAlertDialog.getLatestAlertDialog(), and dismiss it so the dialogs don't pile up. That needs the AlertDialog and ShadowAlertDialog imports.